The segment-recording fragment's video-concat pipeline uses the project's own wrapper types, `TaskObservable` and `MapFunction`, instead of plain RxJava 1 types. Other screens are moving to the standard RxJava 1 API. This one should match, so the async code reads the same everywhere and does not depend on the unclear wrappers.

Right now the concat step calls `TaskObservable.just("")` with a `MapFunction<String, String>`. Its `call` ignores the seed string and runs `new VideoConcat().concatVideo(segments, outputPath)`. This happens after `showLoadingDialog` puts up the processing message. The wrapper's `just` and `map` have the same shape as `rx.Observable.just` and `rx.functions.Func1`, so I can swap the types in place. The body of `call` stays as it is.

I am not adding a local adapter, because the sibling classes are dropping their wrappers in favour of RxJava directly. Only the `TaskObservable` and `MapFunction` imports become unused, so those go. The `Schedulers3` and `SimpleSubscriber` imports stay. I still need to check that the rest of this chain uses real RxJava operators, such as `compose` or `subscribeOn` and `subscribe`, and not wrapper-only method names. I also need to check that the `Schedulers3` helper it relies on returns a type RxJava accepts. A test should confirm that the concat still runs off the main thread. It should also confirm that the loading dialog is dismissed, and the error path reached, on both success and failure.